The task classes check for an unchanged-data reply by comparing the HTTP code against the bare number 304, and this literal is repeated across many task classes. Replace it with a named, standard constant so the meaning is obvious when reading the code and the check looks the same everywhere.

TaskConversationGetOwn calls executeForString and then looks at getServerResult().getHttpCode(). When the code equals 304, doExecute returns null and skips deserializeConversationArrayWithSection. onSuccess uses the opposite test, so the loop that calls SyvirelBaseNotifier.conversationModified only runs when a list was built. The same bare 304 shows up in the vehicle, user, contact, schedule and conversation-message tasks. A reader has to know that 304 means "not modified". Only the comments say it, and only in some places.

I'm using HttpURLConnection.HTTP_NOT_MODIFIED from java.net rather than adding a constant to the base task class. It's standard and it already holds 304. Because the value is identical, every == and != comparison keeps its exact sense and the null-return path doesn't change. Each file needs the java.net.HttpURLConnection import. Behaviour doesn't move, so no new test is needed. Existing tests, if there are any, should still show that a 304 reply returns null and sends no notifications.